In the help screen's loop that builds list entries from each help content item, the local variable is called `helpData2`. The name says nothing about what the entry represents, so the code is harder to read. Rename it to describe a question/answer entry, with no change in behavior.

Inside HelpActivity, when a HelpListModel has a non-empty help content list, the loop creates one HelpData per HelpContentListBean. It sets type 2, copies the question and answer, and appends the object to dataList. The local is named `helpData2`. The numeric suffix is probably there only to tell it apart from another HelpData variable in the surrounding code, and it hides the fact that this is a question entry. I am renaming it to `questionData` so it matches its role next to setQuestion and setAnswer.

This is purely a local rename inside the for-each body. The variable's scope ends with the loop, so nothing else in the file or project refers to it. I am leaving the magic type value 2 as it is, because replacing it is a separate change. No tests need changing. The same entries, with the same type, question and answer, still end up in dataList in the same order.